The back-navigation dispatcher and the lifecycle class behind it use single-letter names. The dispatcher is `androidx.activity.a`, with fields `b`, `c`, `d`, `e`, `f`, `g` and methods `a`, `b`, `c`, `d`, `e`. This makes the back-handling code and its tests very hard to read or review. In the tests, a line like `assertSame(dispatcher.b.get(1), dispatcher.c)` tells a reader nothing. The dispatcher, its state fields and its methods should get descriptive names, and every caller, including BackNavigationTest, should move to them. Behaviour must stay exactly as it is. Only readability should improve.

Today the back-press dispatcher is a class named `a`, and its state sits in bare letters. `b` is the stack of registered BackPressCallbacks, newest last. `c` is the callback chosen ahead of dispatch. `d` is the platform OnBackInvokedCallback and `e` is the OnBackInvokedDispatcher it registers with. `f` records whether that registration is live, and `g` whether any callback is enabled. The methods are just as opaque. `a(owner, callback)` attaches a callback to a lifecycle, `c()` is the back press itself, `d(boolean)` syncs the platform registration, and `e()` recomputes the enabled state. The comments in the class already explain what each one means, so the names only need to say what the comments say.

I am renaming the class to OnBackPressedDispatcher, and its members to onBackPressedCallbacks, inProgressCallback, onBackInvokedCallback, invokedDispatcher, backInvokedCallbackRegistered, hasEnabledCallbacks and fallbackOnBackPressed. The methods become addCallback, onBackCancelled, onBackPressed, updateBackInvokedCallbackState and updateEnabledCallbacks. I am not wrapping the fields behind getters. The tests and BackInvokeRunnable read and write them directly; for example, the test preselects a disabled callback by assigning `inProgressCallback`. Adding getters would change the shape of the code and widen a change that should be a pure rename. For the same reason I am leaving the `public` visibility as it is.

The lifecycle class `androidx.lifecycle.a` is renamed along with the dispatcher. It becomes LifecycleRegistry, with `state` in place of `c` and `setCurrentState` in place of `a`. This matters because addCallback casts the owner's lifecycle to that class to check for DESTROYED. ComponentActivity gets the same treatment. Its fields `g`, `h` and `i` become lifecycleRegistry, onBackPressedDispatcher and fragmentController. Its onCreate wiring then reads as registering the platform dispatcher, pointing `backHandler` at onBackPressed, and adding the fragment controller's callback. BackInvokeRunnable walks the callback stack and sets the preselected callback, so it also has to move to the new names. Other files that touch the dispatcher probably need the same update, so I will search the project for remaining references to the old class.

One catch is that fields and methods share names. The old class has both a field `a` (the fallback Runnable) and a method `a(...)`, and the same letter clashes recur across `b`, `c`, `d` and `e`. A search-and-replace on bare letters would go wrong. Each rename has to be done on the symbol and not the text, one member at a time.

In BackNavigationTest the work is purely mechanical. The import becomes `androidx.activity.OnBackPressedDispatcher`, the field type changes, and every `dispatcher.x` access maps to its new name. The meaning of each assertion stays the same. The first test still checks that MainActivity's callback is disabled once the web view has gone back to the root, and that the activity then finishes. The platform test still checks that `onBackStarted` selects that callback and that `onBackCancelled` clears the selection. The fragment test still shows that the newest enabled callback takes the first press. The lifecycle test still checks that stopping the activity empties the stack and unregisters the platform callback. The last test still expects `updateBackInvokedCallbackState` called with true, false, false, true, true to produce exactly unregister then register.

These tests are the safety net for the rename. They should pass unchanged in substance. If any of them fails, a rename has crossed two members that shared a letter. The test that pins registration calls is the most likely to catch a mix-up between `d` and `e`. The lifecycle test is the most likely to catch a mix-up between `f` and `g`.